In the sticker-with-colour editor, an item that has just been downloaded hands its files over in plain directory-listing order. An item already on disk gets its frame placed last. A freshly downloaded item should add its sticker and frame the same way.

In `color_adpater`, the download-complete callback hides `tr_lay` and lists the item's folder under `Constant_class.getSDCardDownloadPath()`. It then passes on every file except `preview.png`, in whatever order `listFiles()` returns. The existing comment admits the problem: the sticker/frame split used for already-downloaded items is not applied here. So a `frame.png` or `frame.jpg` can arrive before the sticker image. The result then depends on filesystem ordering and differs from the on-disk path.

I could copy the already-downloaded branch's split into this callback. The smaller fix is to sort `files1` just before the loop. The comparator compares whether each name case-insensitively matches `frame.png` or `frame.jpg`, so frames go last. `Arrays.sort` on objects is stable, so the other files keep their listing order. This needs the `java.util.Arrays` import and a lambda, so the Java source level probably needs a look. If `listFiles()` returns null, the sort fails where the loop already would. A test should download an item and check that it adds its sticker and then its frame, matching an item already on disk.